The store journey tests (the "You may also like" list, the tag campaign, the articles-in-promotion campaign, continue reading) each rebuild the same long setup by hand. Each one resolves the launch intent, digs the store home fragment out of the fragment managers, scrolls the RecyclerView until a title shows, clicks it, checks the started activity and builds it. The "You may also like" test also prints its texts to stdout, and unlike its siblings it does not wait for the store home to load. I want these tests to read as a user's steps from the launcher, in a few short, uniform lines, with the navigation plumbing shared.

Today `theSectionTitleOpensAllTheRecommendedArticles` walks the whole path itself. It gets the application's launch intent and builds `NewMainActivity` with Robolectric. It picks the single `NewStoreFragment`, then the single `NewStoreHomeFragment`, and takes the first `RecyclerView` in the page's tree. Then it loops with `waitFor`, smooth-scrolling to the last item until a shown `TextView` reading "You may also like" appears. It clicks that view, asserts through `shadowOf` that the next started activity is `YouMayAlsoLikeAllActivity`, and builds it from that intent. Last, it waits for "Salt and Starlight" and asserts the other two titles in `shownTexts`. The tag campaign, promotion campaign and continue-reading tests hold near-identical copies of this code, each with its own title string.

The duplication is the real problem. Every copy depends on the store's fragment structure and on the `StoreScreens` helpers `tree`, `shownTexts` and `waitFor`, so any change to how the home page is hosted means editing four tests. The copies have also drifted. This one skips the `waitFor { "Fiction" in page.shownTexts() }` guard its siblings use, and it keeps a stray `System.out.println("YMAL " ...)`.

I'll move the steps into a shared `Screen` object under `com.dorvoza.readawrite`, with verbs that match what a user does. `launch()` starts the app from its launcher intent and stays usable in `use`. `see(text)` waits for a shown text, with an optional root for a second activity. `tap(text)` finds the title, scrolling as needed, and clicks it. `follow(activity, class)` checks that the started activity is the expected one and builds it. `texts(root)` exposes the shown strings for the negative checks the campaign tests still need. I prefer this to extending `StoreScreens` with a fragment-aware helper: a launcher-level vocabulary keeps the tests independent of `NewStoreFragment` and `NewStoreHomeFragment`, and the doc comments can honestly say "from the launcher".

Edge cases: the section title sits far down the home list, so `tap` probably has to scroll until the view exists, as the current loop does. Waiting for "Fiction" first makes sure the page has loaded before scrolling starts. On the opened list, I'll make each expected title its own `see` call on the new activity's decor view, so a failure names the missing article instead of dumping one combined assertion. The debug print goes.

The other store tests change the same way, and the continue-reading test keeps its own reader checks on top of the shared steps. This test should still pin down three things: the title leads to `YouMayAlsoLikeAllActivity`, and not merely some activity; the list shows "The Lantern Keeper", "Salt and Starlight" and "Nine Doors on Quill Street"; and it all runs at the `w411dp-h2400dp` configuration the class already sets.